ListWrapper, the callback that re-runs BackgroundModifier.itemList on recomposition, is written against short, unclear type names (K2.e_2, O.p_2, O.d_2.X, x2.z_2.a). That makes it hard to read and hard to check against the Kotlin and Compose runtime it plugs into. It should use the standard Kotlin function, Composer, changed-flags and Unit APIs by their real names, and behave exactly as it does now.

Right now ListWrapper implements K2.e_2 through a method named d. It casts its first argument to O.p_2 as the composer and calls getClass on the second argument after casting it to Integer, so a null throws NullPointerException. In both switch branches it forces bit 0 of changedFlags, passes the result through O.d_2.X, calls BackgroundModifier.itemList, and returns x2.z_2.a. Judging by how they are used, these names most likely correspond to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to refer to those directly instead of adding local aliases, which would keep the same indirection in place. The sibling wrappers (IconRowComposable, TextIconWrapper, LabeledFieldContent, SectionWrapper) are getting the same treatment. This class has to match them so every recomposition callback implements one interface.

Behaviour must not change. The index switch stays, both branches stay identical, the null check on o1 stays, and the `| 1` stays. BackgroundModifier.itemList probably needs a look to confirm its parameter takes Composer. A test should call invoke with index 0 and with some other index. It should check that itemList receives the same items and the composer, with flags equal to updateChangedFlags(changedFlags | 1), and that the result is Unit.INSTANCE. It should also check that a null second argument still throws NullPointerException.